Two things in the app's public pieces behave wrongly or go unchecked. A finished-job notification should open the app's screen when tapped, so the tap intent passed to ViewUtils.showNotification must end up on the posted notification. Today the tests only ever pass null there. Also, when the user switches to Fahrenheit, the chart's temperature labels should still end left of the Y axis instead of running into it. Both should be pinned by tests so they stay fixed.

The notification test in PublicPiecesTest calls ViewUtils.showNotification with a null intent. It checks the sound, title and ticker, so nothing would notice if the intent argument were dropped. I want to pass a real PendingIntent and assert that the posted notification's contentIntent is that same object. PendingIntent.getActivity with an empty Intent is enough for this. I give it FLAG_IMMUTABLE because newer Android versions require a mutability flag. The check only needs the identity of the intent, not anything about what it launches. If the notification code does not yet set contentIntent from its argument, that needs fixing too.

For the chart, the existing test only samples pixels for line positions, so a label overlapping the axis goes unseen. Fahrenheit values are probably wider strings, so that unit is where the overlap would appear. Inside the existing try block, before the charts are stopped, I switch the unit with RunningPool's setTemUnix(app, "F"). I read the axis x from the chart's private mYEndPoint Point, probably through the existing field helper, which is why Point needs importing. The new drawnTexts helper in AppTest records each drawText(String, x, y, Paint) call and its measured right edge. Every text ending in "°F" must then have right at or before the axis. The test must also count exactly two such labels, so it cannot pass vacuously if no labels are drawn or the unit switch does not take effect. The chart drawing code itself may need its label placement adjusted to meet this.